The consent helper view model is harder to read than it should be. The private status field behind `getVendorListVersionRequestStatus` is named differently from the property it backs. The reader variable in every request is misspelled. Two parsed JSON results sit in backticked variables called `object`, and the success check compares against a bare 200. A similar vague name, `deviceId`, holds a whole entity in the JavaScript bridge. I want these names and the status check to say what they mean, with no change to requests, parsing or the statuses observers see.

The view model starts each request on a plain `Thread`. Each thread opens an `HttpsURLConnection` and checks `responseCode == 200`. On success it reads the body line by line through a `BufferedReader` into a `StringBuilder`, or just drains it, and then posts a status to a `MutableLiveData`. The first request looks for an MD5 digest of the package name in an "apps" array. The vendor-list request posts `vendorListVersion` first and SUCCESS after it. The last request, probably the visit call, discards the body before posting SUCCESS. Any exception or non-200 code ends in ERROR.

Nothing here is broken. The trouble is naming. The private backing field `_getVendorListRequestStatus` drops "Version", while its public counterpart `getVendorListVersionRequestStatus` keeps it. Anyone searching for one name therefore misses the other. The reader is spelled `bufferRedader` in all four copies. The parsed JSON goes into backticked `object` variables that say nothing about their contents: one holds the array of app digests, the other holds the vendor list document. I will rename the field to `_getVendorListVersionRequestStatus`, the reader to `bufferedReader`, and the two JSON variables to `appDigests` and `vendorList`. I will also compare against `HttpURLConnection.HTTP_OK` instead of the literal.

The four request bodies are nearly identical. That suggests pulling out a shared helper that opens the connection and returns the body. I am deliberately not doing that here. Such a helper would change the structure of each request, including where `disconnect` runs and which paths reach ERROR. It would also mix a behaviour-sensitive refactor into what should be a mechanical rename. Keeping each method's shape exactly as it is makes the change easy to check, and it leaves the extraction for later.

For `HTTP_OK` I need to import `java.net.HttpURLConnection`. The connection is typed as `HttpsURLConnection`, which extends it, so I could reach the constant either way. Naming the class that defines it reads more clearly. `HTTP_OK` is 200, so the condition is unchanged. The public LiveData names, including `getVendorListVersionRequestStatus`, stay exactly as they are, so observers in activities or fragments need no edits. `resetStatus` and every post site in `loadVendorListVersion` have to use the new backing-field name, and the compiler will catch any I miss. The comments about ordering and error behaviour stay accurate because the logic does not move.

Outside this file, `JSInterface.getDeviceID` parses JSON into a `GetDeviceIdEntity` but stores it in a variable called `deviceId`. That suggests a plain ID rather than the whole entity, so I will rename it to `data`. The call to `activity.saveDeviceID` receives the same object. Other small renames of the same kind probably belong in this pass too, and I will check the related files for them.

Since behaviour should not change, any tests should pin down the existing contracts rather than new ones. These are the contracts worth covering:
- The vendor-list request goes LOADING, then SUCCESS, with `vendorListVersion` posted before SUCCESS.
- A missing or non-numeric version gives ERROR with no version posted.
- A missing "apps" array gives ERROR.
- A non-200 response gives ERROR on each request.
- `resetStatus` returns all three statuses to IDLE.

Running these before and after the renames is the simplest way to confirm the cleanup is purely cosmetic.